When a banner ad is configured with the "fullscreen" size type, it is built as a leaderboard. It never fills the screen, and the ad's picture keeps a fixed height. Fullscreen ads should take the whole parent, picture included, as the size name promises.

Right now the size-type parsing maps "fullscreen" to AdSize.IAB_LEADERBOARD, the same value the leaderboard branch just above it uses. Later the layout code checks whether adsize.toString() equals "fullscreen" to decide whether to set MATCH_PARENT layout params on the view. Since the object is a leaderboard, that check probably never passes and the fullscreen branch is unreachable. The fix at the source is to map "fullscreen" to AdSize.FULLSCREEN. I should still confirm that its toString() returns exactly "fullscreen", because the layout check compares case-sensitively.

There is a second problem once that branch is reached. The height computed from adsize.getHeight() through applyDimension is meaningless for a size that has no height of its own. The view would match its parent while the picture inside gets a useless pixel height. So in the fullscreen branch I reset height to LayoutParams.MATCH_PARENT, which lets the picture fill the view too. Other sizes keep their dp-to-px height. A test should check that "fullscreen" yields a view and picture that both match the parent, and that "leaderboard" stays unchanged.